The file search can list files that sit next to a given file and share one of a set of extensions. This is useful for paging through notes or documents in the same folder. Nothing pins down what that lookup returns, so a regression could slip through unnoticed. The result should include the given file, leave out other extensions, and come back in name order.

The existing tests cover searching by content and by name, and they also cover an empty root list. The sibling lookup, `findSameExtFile` on the search from `FileSearchModule().commonFileSearch(...)`, has no coverage yet. I want to pin down its contract from the caller's side. It takes a file path and a list of extensions written without dots, and it returns path strings. I turn those paths back into names before comparing, so the test does not depend on the absolute location of the external storage directory under Robolectric.

I build a small folder under `Environment.getExternalStorageDirectory()` holding `todo.md`, `list.txt` and `photo.jpg`, and I ask for the siblings of `todo.md` with `md` and `txt`. The expected result is `list.txt` then `todo.md`. That checks three things. The queried file itself is included, a non-matching extension is dropped, and the order is alphabetical rather than the order the files were created or the order the directory happens to list them. The call is suspending, so the test runs inside `runBlocking`, as the others do.